The shared UI helpers are scattered under inconsistent names. Badges, captions, section labels, segmented pickers, inset padding and pill buttons each have several aliases in a catch-all `Widgets` holder. Callers should move to one consistently named theme helper set, so screens look alike and the helpers are easier to find and maintain.

Right now FileRowContent shows a caption chip for the verification status. "VERIFIED" gets a chip with the success/successContainer colors, and "MISMATCH" gets one with error/errorContainer. Both go through Widgets.CaptionText, and any other status goes down the third group branch. Other screens reach the same kind of chip under different names, such as Widgets.badge. Section headings are the same story: sectionTitle, UppercaseLabel and sectionHeader are three names for what looks like one label. The plan is to route all callers to the ThemeUtils equivalents, namely CaptionText, SectionLabel, SegmentedControl, FallbackImage, screenInsetsPadding and PillButton. I'm not keeping forwarding aliases in Widgets, because that would leave two names alive indefinitely.

In this file the call switches to ThemeUtils.CaptionText and nothing else changes. The arguments, the string resource IDs, the color pairs, the composer and the trailing 0, 8 flags all stay as they are, and so do the replace-group keys. That keeps the composition structure and the layout stable. I still need to confirm that ThemeUtils.CaptionText has the same parameter order as the old helper. It should be text, then container color, then content color, then modifier. A screenshot or compose test should pin both chips and their colors for VERIFIED and MISMATCH, and check that other statuses fall through unchanged.